The "mine" fragment is hard to read and maintain because of its naming. The method that parses the support phone number and asks the user whether to call is named as if it dials directly. Its locals are called tempArray, temp, tempA and tempB. The click handler reuses intent2 and intent3 for unrelated screens. The status-bar check compares against a bare 19. Please clean this up so the names say what the code does, alongside the similar tidy-up going on in the other fragments. The dialog text, the number that gets dialled and the navigation must stay exactly as they are.

When the contact request succeeds, the fragment passes the result string to callDiPhone. That method splits the string on "-". If there are zero parts, it shows a toast and returns. If there is one part, the whole string is the number. If there are two parts, they are joined with no dash. If there are three or more, the first two are joined with a dash and the third becomes the extension. It then opens a NormalDialog that shows both values, and onOk calls callPhone with the main number. The name callDiPhone suggests the method places the call, but it only builds and shows a confirmation dialog. That is misleading for anyone reading the success branch.

Inside the method, tempArray, tempA and tempB hide what they hold, which is the parts, the main number and the extension. There is also a redundant temp that is just assigned tempA and then copied into finalTempA for the anonymous callback. I am renaming the method showCallDialog, calling the locals parts, mainNumber and extension, dropping temp, and capturing mainNumber directly in a final dialNumber. The anonymous OnDialogCalback still needs an effectively final copy, so I keep that one extra variable rather than making mainNumber itself final. mainNumber is reassigned in the if branches, so it can't be final.

I am deliberately not touching the branching itself. It would be tempting to collapse the three ifs into an else-if chain or a switch, but the existing comments describe this exact behaviour: split() dropping trailing empties, parts past the third being ignored, and the extension being shown only in the dialog text. The point here is readability, not a change in behaviour. The edge cases stay as they are. A string of only dashes gives zero parts and the toast. An empty string gives one part and an empty number. Four or more parts ignore everything after the third. The dialog text concatenation is unchanged too, so with no extension it still ends with "分机号请拨" followed by nothing.

In the click handler, the answer and question cases each declare their own intent2 inside separate case bodies. Both become questionListIntent, since both open QuestionListActivity and differ only in the "type" extra, 1 for answers and 0 for questions. The settings case's intent3 becomes settingIntent; it picks between SettingActivity and LoginActivity depending on whether the user is online. The ternary stays. These are pure renames of locals, so nothing outside the method is affected.

The init check changes from SDK_INT>=19 to Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour is identical, and the comment about API 19 still lines up. SignFragment gets the same treatment, and the other fragments and contracts are having their naming tidied in parallel, so this file matches them. I need to confirm that callDiPhone is private and has no other callers. It is declared private, so only this class needs checking.

There is no logic to test beyond what already exists. If I pin anything down, it is that showCallDialog keeps its current mapping. "0571-8888-123" should show main number "0571-8888" and extension "123". "0571-8888" should dial "05718888". A dashless string should pass through unchanged. "--" should show the failure toast. Confirming the dialog should pass only the main number to callPhone.